Across the codebase, Unit values and null-safe equality checks go through project-local wrappers, `UnitValue.INSTANCE` and `ObjectEquality.areEqual`/`equal`, instead of the Kotlin runtime's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Kotlin standard forms are wanted throughout, so the code matches what Kotlin-aware tooling and readers expect, with behavior unchanged.

In `ComposeLambda13.invoke`, the local `unit` is set from `UnitValue.INSTANCE`. The alpha passed to `StringUtils.showWithAlpha` is 1f or 0f depending on whether `ObjectEquality.areEqual(verificationInfo, DefaultVerificationType.INSTANCE)` holds. I point these at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` and add the two imports. The other files get the same treatment, including the `ObjectEquality.equal` calls in `EntryRemovalCoroutine`, so no call site keeps the old spelling. I keep the declared type `UnitValue` on the local. It still needs a check that `kotlin.Unit` actually resolves and is assignable there. If it isn't, the declaration type has to change as well. I am not deleting the wrapper classes yet.

`Intrinsics.areEqual` is null-safe and uses `equals`. I still need to confirm that `ObjectEquality.areEqual` did the same, including when `verificationInfo` is null. If it did, the alpha stays 1f only when the default verification type is active. A test should pin down exactly that: alpha is 1f for `DefaultVerificationType.INSTANCE`, 0f for other values and for null, and `invoke` still returns the Unit singleton.